The timer/repeater helper used by the calculator canvas (for the marquee scroller, key repeat, backspace repeat, scroll repeat and the '#' slide timer) exposes two fields with cryptic names, `mn` and `dm`. Anyone reading the calculator code has to guess that one is a stop flag and the other a running phase counter. Please give these fields self-explanatory names so the stop/revive logic and the marquee offset calculation read clearly. Behaviour must stay the same.

Today the calculator sets `mn = true` on a repeater to stop it. This happens in `startKeyRepeat` and in the key-release handling for "kl_vymazat", "hore"/"dole" and "#". The marquee code checks `marquee.mn`, and if it is set, clears it and starts a new Thread on the same object, so the timer is revived rather than replaced. `marqueeOffset` reads `marquee.dm` modulo a width-derived span and subtracts `maxWidth / 3`. So `mn` is plainly a stop flag, and `dm` is plainly a phase counter that carries on across a revival. I'll call them `stopped` and `phase`.

A pure rename is the right scope. I could also wrap the fields in stop/resume methods, but that would change how callers interact with the timer, and it goes beyond making the names readable. The field declarations in the timer class and every place that writes them, probably the run loop that increments the phase and checks the flag, must be renamed in the same change. Otherwise the build breaks. I also need to look for any other classes that touch `mn` or `dm` on these objects. Some may be unrelated fields that share the short names, and those must not be renamed by accident.

Since the behaviour is meant to be identical, a test should check three things. A stopped marquee restarts with its phase preserved. `marqueeOffset` returns the same values for given widths. Releasing each of the listed keys still stops its repeater and nulls the references.